The test helpers can start a screen and follow the one it opens, but they cannot bring a user back to an earlier screen after a later one finishes. Tests need this to check that a list refreshes or updates when the user comes back to it.

Right now `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity. The controller is dropped, so a test has no way to move that activity through its lifecycle again. The wish-list tests I'm expanding need this. One example is opening a row from `Activity_dateall`, finishing the detail screen, and then checking that the list shows the new state. That check only makes sense if the list goes through onPause/onResume the way it would on a device.

My plan is to keep each controller in a static map keyed by its activity, and add a helper that takes the screen and calls pause() then resume(). I'll use an `IdentityHashMap` so lookup is by object identity rather than by whatever equals an Activity might define. Tests keep passing activities around, not controllers, so `start` keeps its signature.

There are some edge cases. Screens reached through `follow` are probably not registered, so the helper only works for screens created by `start`. Also, the map is never cleared, which is probably fine within a single test run.

A test should pin down that a list reflects a change made on a child screen after the helper is called.